Across the app's fragments, view lookups are still written in the old style, with every result of findViewById explicitly cast to its widget type (MapView, TextView, ImageButton, and so on). Some fragments already use the uncast form and others don't, so the code is inconsistent. The casts are redundant noise, and lint/IDE inspections flag them as unnecessary. I'd like the lookups in MapaFragment and the other fragments cleaned up so they read uniformly, with no change in behaviour, and any imports left unused by the cleanup removed.

In MapaFragment's view setup, each widget lookup casts the result of view.findViewById to the field's type. The map view is cast to MapView, the two text views to TextView, and the audio, four photo and video buttons to ImageButton. Nothing else touches those lines. The listeners, the mapView.onResume and getMapAsync calls, and the discarded GooglePlayServicesUtil availability check all sit around them, and I'm not changing them.

The casts exist because findViewById used to return a plain View. With the current SDK and support library it is generic and infers its return type from the assignment target. So assigning straight to a field typed MapView, TextView or ImageButton compiles the same way and does the same checked cast at runtime. The explicit casts add nothing. AudioFragment already mixes both styles, with imageButtonBackAudio and the countdown text assigned without a cast next to buttons that still have one, which shows the project builds against the generic signature. I still need to confirm the compile SDK and support library versions, because the uncast form only compiles where findViewById is generic.

I'm doing this as a mechanical sweep rather than something broader, such as moving to view binding. The cast removal changes no semantics. Larger restructuring would touch layouts and lifecycle code that these fragments depend on. So the edit is limited to deleting casts where the left-hand side already states the type.

There is one edge case. A lookup whose result isn't assigned, but is used directly in an expression, gets no type inference from an assignment. In FotoFragment the back button is cast to ImageButton only to call setOnClickListener. That method exists on View, so the cast can go, and ImageButton's import becomes unused there and should be removed. I should check each remaining file for the same pattern, and for imports that lose their last use. A lookup whose type matters only through a method that is not on View would still need a cast or a typed local. Where the field type differs from the layout's actual widget, a ClassCastException still happens at the same point as before, so failure behaviour is unchanged. The same sweep applies to RelatarFragment, PictureFragment, LoginFragment, AudioFragment, FotoFragment and any other fragments with cast lookups.

There's no new behaviour to test. The check is that the project compiles with the casts gone and that lint no longer reports redundant casts or unused imports. A smoke run that opens each affected screen, including the map, report, photo, audio, login and picture views, and taps the buttons would confirm the widgets are still found and wired. In MapaFragment that means the map still renders and the media buttons still respond as before.